Tidy up duplication in the tests. One test builds the path of a secret file twice instead of reusing the file it has just created. Another hard-codes a marker's length next to the marker text. A third repeats a WebView lookup that belongs in the shared test helper. Behaviour stays the same, but the tests should be easier to read and harder to break.

In the refusal test of FileShareTest, the file helper creates secret.txt under the app's files dir and its return value is thrown away. A second File is then built for the same path and passed to FileShare.uriFor. The two can drift apart if one name is edited and the other is not. I keep the File that the helper returns and pass that instead. The assertNull check still runs against the same file. Its meaning does not change, and the refused URIs and the query and open checks stay as they are.

The same cleanup goes through the other tests. FactActivityTest adds a literal 18 to the index of "Last line</dt><dd>". I hold the marker in a local and use its length, so the offset follows the text. The private web(Activity) lookup in FactActivityTest repeats what Start.loaded does. It moves into Start as a package-level helper that both files use. No new test is needed. The existing tests should still pass unchanged.